MainActivity sets up its banner ad and the ads SDK initialization listener through short, unclear names: p1.f.h, p1.e_2 with its inner builder, adView.a(...), and an interface t1.b_2 with a method a(). Nobody can tell from reading the code what size is set, what is loaded, or what the listener is for. The ad setup should use the SDK's documented, readable API names while keeping the same behavior.

Right now onCreate builds an AdView, sets its size from the field f.h, and gives it the unit id. It then finds the layout's adView, builds an e_2 request from a new e_2.a_2(), and passes it to adView.a(). The inner CompleteListener implements b_2 and overrides a() with an empty body. The comment says nothing needs to happen once the SDK is initialized. I'm reading f.h as the standard banner size, e_2 as AdRequest with a_2 as its Builder, a() as loadAd, and b_2 as OnInitializationCompleteListener whose callback is onInitializationComplete. Based on that, I'll switch to AdSize.BANNER, AdRequest, AdRequest.Builder, loadAd and OnInitializationCompleteListener, and drop the p1 and t1 imports.

One caveat: I'm keeping the constructor form new AdRequest(new AdRequest.Builder()) so the behavior doesn't change. The more usual call is builder.build(), and I still need to check that this constructor is accessible. The interface's callback probably also takes an InitializationStatus argument, so I have to confirm the override signature compiles. Wherever the listener is registered with the SDK may need the same renaming. A build plus a run showing a loaded banner should be enough to check this.